Every class that implements CreateBaytnaBottomSheet.MigrateCallback has to override close, skip and createBaytana, even when it only needs to know whether the user cancelled or which numbers were picked and whether to create. This forces boilerplate and duplicated branching in callers. The callback should let callers handle just the outcome they care about, while existing implementations keep working unchanged.

Today MigrateCallback declares three abstract methods: close(), skip(selectNum) and createBaytana(selectNum). Every implementer must provide all three, even though skip and createBaytana differ only in whether a Baytna is created. I want to give the three existing methods default bodies that forward to a smaller set of outcome hooks. close() will go to onMigrateCancelled(). skip and createBaytana will both go to onMigrate(isCreate, selectNumbers), with false for skip and true for create. Those hooks get empty default bodies, so an implementer overrides only what it needs.

I am keeping the old method names instead of replacing them because the sheet probably still calls close, skip and createBaytana. Current overriders stay valid and simply bypass the new hooks. I am also adding an onMigrate overload that takes a List of RootApplicationData, which needs an import. I have to confirm nothing relies on these methods being abstract. A test should check that skip and createBaytana reach onMigrate with the right flag and the same list, and that close reaches onMigrateCancelled.